Track numbers in the tags dialog come from the order that listFiles happens to return, and that order is not guaranteed to be sorted. Tracks can be numbered in a different order than the files are renamed and tagged by the actions. Numbering should follow file-name order everywhere, so it stays consistent.

Right now TagsInfoRetriever lists the directory with a FilenameFilter and passes the array straight to readTagsInfo. That method numbers tracks as 1-based positions in the array, and its own comment admits the platform does not promise any order. The helper listFiles in AbstractModelAction, which the actions probably use to rename and tag files, also returns the raw listFiles result. So the two sides can disagree about which file is track 3.

I want one rule, name order, on both sides. I am sorting right after listing in the retriever, and doing the same inside AbstractModelAction.listFiles so every action inherits it. Arrays.sort on File uses File's compareTo, which compares path names. Case sensitivity depends on the platform, so I accept that. In the helper I guard against listFiles returning null. In the retriever, directory.getFile() probably is a valid directory, but that still needs a look. The sorted array is also what TagsDialog receives. A test should create files whose names are out of order and check that track numbers follow name order.